Each time the user comes back to the category screen, another realtime listener on the categories data gets attached, and the old ones are never removed. The listeners pile up, each rebuilding the list and holding onto the screen. The screen should keep exactly one live listener while it is visible and none once it stops.

Right now `onStart` in `CategoryFragment` calls `databaseReference.addValueEventListener` with an anonymous `ValueEventListener` and drops the returned reference. The existing comment says it outright: every start adds a listener and nothing takes it away. So after a few trips back to this screen, every change under the reference runs `onDataChange` several times. Each run rebuilds the list, and each listener keeps the fragment alive after it leaves the screen. My fix is to store the listener that `addValueEventListener` returns in a field. I remove it from the same `databaseReference` in `onStop`, which pairs with the `onStart` where it was attached.

I attach in `onStart` and detach in `onStop` rather than moving to a one-shot read. That keeps live updates while the screen is visible. The other fragments that use Firebase listeners also remove listeners in onStop, though `AdminOrdersFragment` attaches its orders listener when a tab loads rather than in onStart. Because `onStop` always follows an `onStart` that assigned the field, the field should never be null when it is removed. Calling `super.onStart()` first keeps the normal lifecycle order. A test should start and stop the fragment several times, change the data, and check that `onDataChange` runs once per change and not at all after `onStop`.